Every call site that parses a response through HttpUtil.parseData or JsonUtil.getBean wraps the result in an explicit cast to the target class. That is repetitive noise across presenters and managers. Callers should get the requested type back directly, with no cast at each use.

In this presenter, the person-center callback casts the result of HttpUtil.parseData to PersonCenterResponse, and the commend-friend callback casts the result of JsonUtil.getBean to CommendFriendBean. MinePresenter, ChatNewPresenter, RoomPresenter, DynamicPublishPresenter and NewRoomManager repeat the same pattern. The casts exist only because the helpers' declared return type does not carry the requested class. Once the helpers return the type implied by the Class argument, the casts are redundant. NewRoomManager's List<MicStatus> cast needs a look. It is probably only droppable if the Type overload infers its return type from the assignment.

The helpers themselves probably need generic signatures, and every other call site elsewhere in the project needs the same cleanup. Runtime behaviour here should not change: both callbacks still pass base.getData() or the whole bean to the view. Any test should confirm that parsing still yields the same populated object for a known JSON payload. For the Type-based overload, it should also confirm that a wrongly declared target type still fails when the value is used.